The word card settings dialog reads its switches and the repeat radio group through `requireView()` when saving. The sibling video dialog does the same, while nearby code such as `context!!` uses nullable accessors. We want both dialogs to read their views the same way as that code. Saving must keep writing exactly the same preference keys and values. The comment on `saveSettings` must stay true: it still has to say the method only works while the view exists. It must no longer promise a particular exception type.

Today `saveSettings` in `BookUnitWordSettingFragment` looks up each widget with `requireView().findViewById(...)`. That covers the `repeatVGroup` radio group and the char, Chinese, repeat-mode, variations, synonyms, antonym, near-words and more-example switches. It maps the checked radio id back to `repeatV`, with no checked button (-1) saving 0, and writes everything in one `sharedPreferences.edit()...apply()`. The KDoc says a missing view throws `IllegalStateException`, which is what `requireView()` does. `UnitWordVideoFragment` uses `requireView()` in the same way for the player, the speed group, the close button and `onDestroyView`, alongside `context!!`. I want these dialogs on the plain `view` property with `!!`, matching that accessor style. I should probably also confirm that `requireView()` is reliably available for `DialogFragment` in the fragment library this project builds against, because that is the likely practical reason for the switch.

I'm choosing a direct swap of `requireView()` for `view!!` at every call site over hoisting one local `val root = view!!`. That keeps the edit mechanical and leaves the preference-writing chain's shape untouched. The one behavioural difference is the failure mode when there is no view: it becomes a Kotlin null-pointer exception instead of `IllegalStateException`. That is why I'm rewording the comment to say only that it throws, not which exception. The radio-id mapping, the keys and the `apply()` call stay exactly as they are. The same substitution has to happen in `UnitWordVideoFragment`, including its speed listener object, which looks the player up through the view on each change.

A test should show that `saveSettings` on a created dialog still stores each switch state under its key, and that `REPEAT_V_KEY` follows the checked radio button, with 0 when none is checked. It should also show that calling `saveSettings` with no view still throws rather than silently saving nothing.